The Ask an Expert answered-questions screen requests answers for the wrong parent node. Jetking courses get the course id, while every other application goes through the hierarchy-based rule, which is backwards. Parents exactly four levels deep also resolve differently from the Ask an Expert activity. Answered questions should be filtered by the same parent node the activity uses for the same course element.

Today the fragment checks whether `courseElement.node.applicationCode` equals "VOCATIONAL-JETKING". If it does, it uses `CoursePlayerConstants.getCourseId(node.id)`. Otherwise it applies the hierarchy rule: a parent path with `getHiearchyLength` of 4 or more becomes `getThirdLevelId`, and a shorter one becomes `getCurrentNodeId`. The branches are swapped. Jetking is the application whose nested structure needs the hierarchy rule, and the others should get the plain course id. The threshold is also `>= 4`, where the rule I intend to match in `AskAnExpertActivity` is "over 4". I still want to look at the activity to confirm that.

I'll negate the condition and change the comparison to `> 4`, keeping the two outcomes as they are. That avoids any restructuring and keeps the fragment in step with the activity. I'll update the comment to say it is the same rule. The edge case is a Jetking parent with hierarchy length exactly 4: it now uses the current node id instead of the course id. Tests should cover a non-Jetking element getting the course id, and Jetking parents of length 4 and 5 getting the current node id and the third-level id respectively.